When a lock set for GPS unlock ("5") is detected during auto-scan, the periodic ScanBLE scan still runs alongside GPS_ManualUnlock. Cancelling it does not take effect. The scan should really stop before the unlock is posted, so the two do not compete for the BLE radio.

Today, in AutoScan, once IsGPS_Unlock returns "5" and the DID is found in MyApp.LockMac.DID_Str, the code sets the GPS_Unlock flag. It then calls MyApp.handler.removeCallbacks(ScanBLE) and posts GPS_ManualUnlock on MyApp.handler. removeCallbacks only cancels a runnable on the handler it was queued on. ScanBLE is probably scheduled on Log_Service.mHandler_ScanBLE, which I still need to check, so the current call does nothing and the periodic scan continues. The fix is to remove ScanBLE from Log_Service.mHandler_ScanBLE.

I am not moving GPS_ManualUnlock off MyApp.handler. Only the cancellation is aimed at the wrong queue. AutoScan_21 has a GPS-unlock block with the same cancellation, so it needs the same correction. The comments in both files should now say ScanBLE is removed from its own handler, not from MyApp.handler. A test should assert that after a "5" lock is detected, no ScanBLE run remains pending on mHandler_ScanBLE. The unlock should still be posted once.